The layout binding classes, CardRowBinding among them, implement a local interface named a_2. They expose the root view through a method called b() and find child views through a helper b_2.a. These names say nothing about what they do, and they keep the bindings off the standard AndroidX view-binding contract. Code that expects a ViewBinding with getRoot() cannot use them. The bindings should follow that standard contract and its lookup helper.

CardRowBinding implements a_2 and overrides b() to return its ConstraintLayout root. Its bind method resolves three children by id, R.id.v, R.id.I0 and R.id.r5, through b_2.a. Each result is cast to ConstraintLayout, ImageView or TextView, and the first null throws missingId for that id. The cryptic names are the problem. From the usage, a_2 probably plays the part of ViewBinding and b_2.a the part of ViewBindings.findChildViewById, but what they are is unclear. I could rename them in place. Moving to the AndroidX types is better because the whole project then shares one well-known contract rather than a private copy of it.

So I swap the imports and implement ViewBinding. b() becomes getRoot() and keeps the same covariant ConstraintLayout return. Each lookup calls findChildViewById. The lookup order, the null check, missingId and the casts stay as they are. StatusPanelBinding, ChannelSettingsBinding, DeviceDetailBinding and the other bindings need the same change. Every caller of b() still needs a look and must move to getRoot(). The build must include the viewbinding library. A test should bind a complete layout and check that getRoot() returns the root. It should also check that leaving out each id in turn throws missingId naming that id, with the earliest absent id reported first.